In the moment release screen's vote settings dialog, a vote can be saved without a title once two options and a duration are filled in. The save button should stay disabled until the title field has text. Tapping the "add option" entry should only add an option and should not cancel the dialog. Changing an existing vote's duration should be detected correctly.

The title check in isFormValid looks at binding.tvTitle. That is probably the static label, which always has text, rather than the etTitle input. So the title rule never fails, and tvSave becomes enabled as soon as there are two valid options and a selected day. The option item click listener also calls onCancel before adding a new OptionItem. That is probably why adding a third option can close the dialog. In the unchanged-check, a missing selection compares null with the vote's votedDay defaulted to -1, and null never equals -1. I will default the selection to -1 as well.

The fix is to read etTitle, drop the stray onCancel call, and make the default symmetric. I still need to check what else reacts to onCancel. The test should go through the release screen as a signed-in user and open the vote dialog. It fills two options in rvOptions, picks the first rvTime entry, leaves the title empty, and asserts that tvSave is disabled.